The stretch template serializer no longer builds because it points at the gallery's max-visible-items validator by a name that the gallery defaults no longer use. Shared defaults and converters are moving to constant-style names, so this reference needs to follow. Behaviour must not change. When a stretch template is resolved, `max_visible_items` should still be validated the same way, so that forbidden values such as 0 are rejected and logged rather than accepted.

Right now `resolve` builds a `GalleryTemplateData` from two optional fields. The first is `item_spacing`, read through `this.validators.sizeTemplateSerializer`. The second is `max_visible_items`, read as an expression with `TYPE_HELPER_INT`, `NUMBER_TO_INT` and `GalleryDefaults.maxVisibleItemsValidator`. The defaults holder is being brought in line with the other shared constants, which are getting upper-snake names, the way the input resolver now uses `AlignmentConverters.HORIZONTAL_FROM_STRING` and treats converters as `Function1`. So the only thing to change here is that one reference: it becomes `GalleryDefaults.MAX_VISIBLE_ITEMS_VALIDATOR`. I don't want a deprecated alias left under the old name. It would keep two spellings alive and hide call sites that still need updating. The field name, type helper, converter, override flag and fallback to the parent template all stay exactly as they are. Other users of the old validator name probably exist elsewhere, and I still need to search for them so the build is consistent.

A test should resolve a stretch template whose `$max_visible_items` refers to a data key, and check that a valid count comes through. It should also check that a `max_visible_items` of 0 in the data is rejected by the validator and recorded as a parsing error, rather than ending up in the placement. That proves the renamed validator is still the one wired in.